The coach video view's listener forces every caller to implement every callback, even when it only cares about one or two. The plan page header needs just two: the zoom button asking for full screen, and the exit button. Today it would have to stub out the rest. The action detail adapter also wants callbacks the listener does not offer yet, such as stop and video size changes. Every callback should be optional, the zoom-related names should say what they mean, and the callback set should cover the player's lifecycle, so that these screens compile and stay small.

Right now `CoachVideoView.InteractiveListener` is a plain interface of abstract methods: `onInfo`, `onRenderStart`, `onBufferingUpdate`, `onFullScreenChanged`, `onPlayingChanged`, `onSeekComplete`, `onCompletion`, `onZoomClick`, `onPrepared`, `onExit` and `onReplay`. `onZoomClick(View)` forwards to `interactiveListener.onZoomClick()`, and the full-screen setter reports through `onFullScreenChanged`. Any implementer has to supply all eleven.

The new plan header helper builds its listener as a Kotlin object with only two overrides, one for the zoom request and `onExit`, and that cannot compile against abstract methods. The action detail adapter overrides `onStop` and `onSizeChanged(width, height)`, which do not exist on the interface at all, and it spells the full-screen callback `onFullscreenChanged`.

I'm giving every method a Java default with an empty body. I could have added an abstract adapter class callers extend instead, but defaults let Kotlin object expressions and anonymous classes override just what they need, and both callers are already written that way. I'm renaming `onZoomClick` to `onFullscreenRequested` because the header treats it as a full-screen toggle request, not a click. I'm renaming `onFullScreenChanged` to `onFullscreenChanged` so the casing is consistent. The lifecycle hooks the callers expect also go in as defaults: `onStart`, `onPause`, `onPaused`, `onStop`, `onReady`, `onError` and `onSizeChanged`. Nothing in this class fires them yet. Wiring them to the player is a separate step, and I won't claim they are delivered until it is done. A short doc comment notes that every callback is optional and where the full-screen request comes from.

A few call sites in this class need to move to names the surrounding code probably uses now:
- Both release paths call `player.release()` instead of `releasePlayer()`, and `playbackHelper.release()` instead of `abandonFocus()`. Both still null the player and turn keep-screen-on off. I need to confirm that `release()` still gives up audio focus, or focus could leak after playback stops.
- `setSeekBarChangeListener` takes `TimeSeekBar.OnProgressChangeListener` instead of `SeekChangeListener`. Its body is empty, so behaviour does not change.
- `onFocusGained` drops the `FocusListener.super.onFocusGained()` call and keeps an empty body. This probably means that method is no longer a default in `AudioFocusManager.FocusListener`, which still needs a look.

Other users of the old names have to be updated too. Anything overriding `onZoomClick` or `onFullScreenChanged` will silently stop being called once those are renamed with defaults. An old override left with `@Override` or Kotlin's `override` won't compile, but a Java override without the annotation simply becomes dead code. I'll search the project for both names.

A test should pin down the following:
- A listener that overrides only `onFullscreenRequested` is invoked when the zoom button is clicked.
- Toggling full screen reports through `onFullscreenChanged` with the new state.
- A listener with no overrides at all can be attached, and playback, zoom and release run without errors.
- After release, the player is null and a second release returns early.